In the VPN server list, rows whose country code has no matching flag keep showing the flag left over from whatever server the recycled row displayed before. A wrong country flag misleads users about where a server is. Such rows should show no flag at all.

In onBindViewHolder of VpnAdapter, a `when` on `item.countryCode` sets `holder.icon` for a fixed set of codes: GB, US, FR, DE, JP and a few others. It has no fallback branch. Because RecyclerView reuses view holders, an ImageView that last showed, say, the German flag keeps that drawable when it is rebound to a server whose code isn't listed. The existing comment even says unlisted codes "leave the flag image unchanged". That is exactly the stale-flag bug.

The fix is an `else` branch calling `setImageDrawable(null)`, with the comment updated to match. I could add a generic placeholder flag instead, but there isn't an obvious drawable for that, and the request is for an empty flag. Clearing it is also the least surprising choice. A lowercase or unexpected code also lands in the empty branch.

The other VpnAdapter has the same `when` with the same gap, so it needs the same `else` and comment. A test should bind a listed code and then an unlisted code to the same holder, and assert that the icon's drawable is null.